Under Robolectric tests, Retrofit callbacks from the NetManager client do not land on the Android main thread the way they do on a device. UI code and BaseApp region loading then behave differently in tests, or run off the main looper. Callbacks should run on the main thread in every environment.

NetManager builds its Retrofit instance with the client from createClient() and the scalars and Gson converters, but leaves the callback executor at Retrofit's default. On a real device that default detects Android and posts to the main looper. Under Robolectric on the JVM, the platform detection probably does not pick Android, so callbacks arrive on an OkHttp thread. The new BaseAppTest drives BaseApp.loadRegions against a local AppServer and waits for regionList to fill by idling the main looper with shadowOf. That only works if the callbacks are queued on the main looper.

I'll set an explicit callbackExecutor that wraps each command in a Handler on Looper.getMainLooper() and posts it. Device behaviour should stay the same. A test should pin down that regionList fills only after the main looper is idled, and that a stored area code survives a reload.